LuxeCard's `padding` parameter reads like a Modifier padding, and inside the card it shares its name with the `padding` modifier call. Please rename it to `contentPadding`, following Compose convention, so callers can see it insets the content inside the background and border.

LuxeCard takes `padding: Dp`, which defaults to `luxeSpacing.cardPadding`. It applies the value last in the modifier chain, after clip, background and the optional border. So the value is really inner spacing for the content. The name hides that. Inside the body, `.padding(padding)` also puts the parameter next to the extension function of the same name, which is easy to misread. I'm renaming the parameter to `contentPadding` and updating the one use in the chain. I'm keeping a plain rename rather than also accepting `PaddingValues`, because the type, default and position stay the same. Callers that pass the value by position keep working. The shared `luxeSpacing` instance in the theme spacing file probably backs the default and the existing import.

Any caller that uses the named argument `padding =` will stop compiling, so I still need to search the project for those call sites and update them. A test should pin down two things. First, the default inset is still `cardPadding`, which is 16.dp. Second, a custom `contentPadding` insets the content while the background and border still fill the card's full bounds.